Several GUI tests and test fixtures each write their own background thread to wait for a dialog to appear and then act on it. The copies have drifted. Some sleep before the first check and some after. Some threads are daemon and some are not. Some run the work on the event thread by invokeLater, some by a synchronous call, and they handle interrupts differently. I want one shared, consistent way to do this, so the tests stop duplicating fragile timing code.

The shapefile export test starts a plain, non-daemon thread. It sleeps 25 ms up to 200 times and scans Window.getWindows() for a showing JDialog. When it finds one, it sets the file path through StudyFixture.onEdt, calls pressWhenShown("OK"), and wraps any exception in IllegalStateException. pressWhenShown, answerDialog and answerWhenShown each have their own version of the same loop, with different limits (2400, 400, 400). Those three run daemon threads, check before sleeping, and hand the work to SwingUtilities.invokeLater. I plan to move all of this into one helper that takes a try count, a predicate on the window and an action. Every caller then keeps its own limit and states only what it waits for and what it does. The action probably runs on the event thread, which is why the setText call no longer needs onEdt. I still need to confirm that and check how the helper treats a thread that never finds its dialog.

Other tests also need the same conversion, along with import cleanup of Window and SwingUtilities. Some callers search twice: they check with findButton or find inside the predicate and search again inside the action. That is fine as long as the dialog does not change in between. The export test should still pin down that results.dbf ends up with 2 records after OK is pressed.